Modify Holds on a record's Bib-Level Holds tab does not fully work. For the selected rows, a staff member should be able to change the pickup location, the limit location and the hold's dates in one pass, and the tab should show the new values after it reloads. Today the limit location change does not come through on the tab's rows, and date checks may not be applied the same way as elsewhere. A not-wanted-before date more than 180 days after the hold was placed must still be refused, with "Invalid Not Wanted Before date entered."

The Bib-Level Holds tab builds a miltablemodel from getViewHoldSum for the record, and Modify Holds works from the selected rows. For each one it takes the row's pickup, its four calendar columns converted to dense timestamps, its limit location and its hold note, asks for the changes once, and then applies them hold by hold. Values are written back into the table through miltablemodel's setValueAt path. That path ignores rows at or past the visible count. It also ignores any column index below zero or beyond the row vector's length, and a column the table lacks comes back from findColumn as -1.

I think that silent ignore is why the limit location seems to do nothing. If the tab's table has no "limloc" column, or the code writes under a name the table does not carry, findColumn gives -1, the write is dropped without any sign, and the row keeps its old value. I need to check that the tab's table carries "limloc" and that the modify flow reads and writes it under that name. Then I should stop setValueAt from skipping negative columns. I would rather have a wrong column name fail loudly than let a mistake like this go unnoticed again. The other choice is to keep the guard and just add the column. That fixes this tab, but it leaves the same trap for every other caller. I still need to look at the other callers of this setter to make sure none of them depends on a missing column being skipped.

The per-row modify step should go through the same hold-queue validation the rest of the client uses, so the date rules stay the same everywhere. When the not-wanted-before date is more than 180 days after the hold was placed, the step must report a failed action and keep the message "Invalid Not Wanted Before date entered." It must not change anything, and the same task object must still work for a valid attempt made afterwards. Changes passed as null have to mean "leave as is". That way, giving only a pickup, a not-wanted-before date and a limit location keeps the expiry date the patron already had.

As for edge cases, the pickup goes in as a code ("west") but the reloaded table shows its display name ("West Branch"), so the check has to compare against what the tab really shows. The dates should be compared at day precision, because the row holds Calendars and the input uses dense timestamps with a time part.

The test should place a real hold with a sixty-day expiry and build the task from the reloaded tab row, just as the action does. It should first show that a not-wanted-before date 200 days out is refused with the exact message. Then it should apply a pickup, a date twenty days out and the limit location "main" together, reload the tab, and check the pickup, the limit location, the not-wanted-before date and the unchanged expiry. At the end it should delete the hold using the placed timestamp from the row, so the shared fixture data stays clean. It also needs a timeout so it cannot hang the run.